The constructors and methods that carry the incremental-change hook use clumsy local names: `localIncrementalChange`, `paramArgs`, `arrayOfObject`, `str` and similar. These make the dispatch code harder to read and review. The wanted outcome is shorter, descriptive names used consistently across the affected classes, with every behaviour exactly as it is today.

In the `MessageConstraintException(String message)` constructor, `super(message)` runs first. Then `$change` is read once into a local called `localIncrementalChange`. If that local is non-null, the constructor builds an args array whose slot 0 points to the array itself, dispatches `init$args`, reads the possibly replaced message back from slot 1, and then dispatches `init$body` with `this` and that message. The logic is sound; only the naming is poor. I'm renaming the local to `change` here and in the sibling files: `MalformedChunkCodingException`, `BasicPoolEntry`, and `BuildConfig`, where `paramArgs`, `arrayOfObject` and `str` also become `args` and `signature`.

I'm doing a pure rename rather than folding the two null checks into one or touching the comments. The single read of `$change` into a local is what keeps both checks consistent, and the dispatch strings must stay byte-for-byte identical. The edge to watch is shadowing. In `MessageConstraintException` there is already a local named `args`, so `change` must not collide with it. In `BuildConfig`, `args` becomes a parameter name, so any nearby local also called `args` still needs a look. Existing tests should pass unchanged. One worth pinning down: when a hook replaces the message, `getMessage()` still returns the original.